The screen-rendering class for navigation destinations is hard to read because its change-tracking logic uses single-letter names. The incoming change bits are held in `n`, and the working copy that collects each argument's changed or unchanged state is `i`. Anyone checking the bit masks (6, 48, 147/146, 14) has to keep track of which letter is which. The class comment also refers to `n`. I want these values to have descriptive names, and the comments to match. Behaviour must stay exactly the same, because the slot ordering and group keys here are easy to break.

Today the class casts its four untyped arguments to a navigator, a destination, a composer and an int. That int is kept in `n` and copied into `i`. If bits 1–2 of `n` are clear, `i` gets 4 or 2 depending on whether `composer.h(navigator)` reports a change. Bits 4–5 work the same way for the destination, using 32 or 16. The composer is then asked through `N(i & 1, (i & 147) != 146)` whether the body should run. Inside the body, each destination branch opens a keyed group with `W`, reads cached callbacks with `K`, and rebuilds them when `(i & 14) == 4` or when the slot holds the empty marker. Each branch ends with `q(false)`.

The logic is sound. The names are the problem. `n` and `i` say nothing about their roles: one is the caller's change bits, and the other is the accumulated dirty state the skip decision is based on. I plan to call them `changed` and `dirty`. Those names describe what the values are, and the existing comments already use that vocabulary, such as "change bits from the caller" and "flagged unchanged". The class-level comment and the inline note about `(i & 14) == 4` have to be updated too, or they will point at names that no longer exist.

Renaming `n` to `changed` creates a conflict. Every branch already declares a local `boolean changed = (i & 14) == 4`. Java does not allow a local in a nested block to redeclare a name from an enclosing local scope, so that would not compile. I could pick a different name for the int, but `changed` matches the class comment best. The branch-local boolean also deserves a more specific name anyway, because it answers only whether the navigator argument changed. It never looks at the destination bits. So I am renaming it to `navigatorChanged` in all four branches: Main, Journal, Settings and Theme. This also stops a reader from mistaking it for a general "anything changed" flag.

I have to be careful that nothing except identifiers changes. The masks 6, 48, 147, 146 and 14 stay as they are. The group keys passed to `W` stay the same. The `NavigateRef` and `PopCallback` constructor arguments stay the same. The order of `K` reads in the Settings branch matters, because its comment warns that swapping the navigate and pop blocks would hand each call the wrong stored object. I will leave that order untouched. The `emptyMarker` comparison and the `h0` writes also remain as they are. In the first branch, `|` assigns `dirty` from `changed`, while the second uses `|=` on `dirty`. That asymmetry already exists and I am keeping it as is.

A similar cleanup probably makes sense nearby. `IndexAccessor` has constructor parameters `i` and `list` that get assigned to fields `mode` and `items`. Naming the parameters after the fields makes that file consistent with this one. I should still check whether other classes in the navigation path use the same letter-based naming, but I will not go beyond clear renames here.

Since this is a rename, the main check is that it compiles, which the shadowing issue makes a real concern, and that behaviour is identical. A useful test would drive the composable with a fake or recorded composer. It would check that with both arguments unchanged (dirty bits 146) the body is skipped. It would also check that when only the navigator changes, each destination branch rebuilds its callbacks in the same slot order, with the same group keys.